The host-replacing interceptor imports its helpers (AppContextProvider, CloudFunctionScopeFetcher, CloudServiceNames, CloudFunctionScopeManager, CloudAnnotationHelper) from short stray packages that do not match where those classes really live. The interceptor should compile against the real library packages, consistently with the other interceptors.

CloudReplaceHostInterceptor pulls in five helpers from packages like appcontext, scopeapi, network, functionscope and netutil. Its sibling interceptors use different, equally ad hoc prefixes for the same classes (service, request, annotation, ld, nd, vd, dd). So the names agree across files but the packages do not, and the build cannot resolve them. The fix is to point every import at one home: AppContextProvider in com.heytap.cloudkit.libcommon.app, CloudServiceNames in libcommon.netrequest, CloudAnnotationHelper in libcommon.utils, and the fetcher and scope manager in libsync.service, which this file already uses for FunctionScopeRsp.

I leave log.Logger2 alone here, as the other interceptors do too. Nothing else in this file's body needs to move. The sibling interceptors are getting the same import fixes, along with call-site renames such as getServerConfig and CloudHeaderInterceptor.isForceAllow. This file's own method calls probably deserve a look against those renamed APIs. The real check is that the module compiles. A test could also confirm that host replacement still resolves the service name and rewrites the HttpUrl as it did before.